The editable text state used by the prefixed text field and the account form lives in the wallet feature package under a misleading name, ComponentHub. It is a general text field state. It should have a name and location that say what it is, so shared UI code stops depending on wallet internals.

PrefixedTextSync keeps its editor value behind a zero-width space, so a backspace on an empty value still registers. It builds that state as a ComponentHub seeded with "\u200B" plus the input, with the selection from F5.q_2.L at input length + 1 for both ends, so the caret sits after the text. It also remembers lastText. The type itself is fine. The trouble is that it is imported from app.wallet5 and its name hides its role. I am moving it to app.core as TextFieldState instead of adding an alias or wrapper, because a wrapper would keep the wallet dependency and add indirection for no gain.

Behaviour must not change. The constructor arguments and the prefix handling stay the same. Only the field's declared type and the constructed class change. Every user of the editState field has to be updated, including AccountFormLambda, which reads sync.editState into a local. Other references in the project probably exist and need a search. A test should confirm that a new PrefixedTextSync still starts with the zero-width prefix, the caret after the text, and lastText equal to the input.